The VOD category list ignores any requested sort order. Opening a category always shows items in the same order, even when the route asks for newest first. The category screen should honour a sort argument passed in the intent, so that sort "1" lists the newest items first. A test should cover this.

Today the test's `category` helper builds `VodListCategoryActivity` with only `categoryId` and `title`, in both the URI query and the extras. The existing test checks that the category returns the expected ids and shows the "Films" crumb, comparing the ids after `.sorted()`, so order is never tested. Category browsing is supposed to support sorting, but nothing passes a sort through the intent, and the screen probably does not read one when it queries the API. I need the activity to take a `sort` extra (and query parameter) and forward it to the list request. The test server, or the server fixture data, probably also needs to honour that sort.

For the test, I give the helper a `sort` parameter defaulting to "0", so existing callers keep their current behaviour. I put it in both the URI and the extras, matching how `categoryId` and `title` are passed. Then I open category "12" with sort "1" and assert the exact order, 104 before 102, without sorting. That pins newest-first for sort "1". The empty category "999" case stays unchanged.